The helper that refreshes the first texture in an atlas uses unclear single-letter names (b_3, set.b, set.c, set.d, a(), h(), i()) and reaches into the set's backing array. It should read through the named texture, texture-data and set API so it stays maintainable alongside the rest of the rendering code.

Right now `updateFirstItem` takes the atlas's texture set from `atlas.b_3`. It walks the backing array `set.b` up to `set.c + set.d` slots and stops at the first non-null entry. It casts that entry to `Texture` and reads its data from the field `b_3`. Then it calls `b()` if `a()` is false, followed by `h()` and `i()`. The field names and the meaning of that bound are unclear, and the loop depends on the set's internal layout. Other rendering files are moving to named calls at the same time, so this one should match.

I'll get the set from `getTextures()` and iterate it with for-each instead of indexing raw slots. I'll read the data through `getTextureData()` and map the calls to `isPrepared()`, `prepare()`, `consumePixmap()` and `disposePixmap()`. The order stays the same, and so does the early return after the first texture. I need to confirm that each old name maps to the new one. The set's iterator probably skips empty slots, so the null check likely becomes redundant, but it does no harm. The header comment says an atlas without textures throws. That claim still needs a look, because an empty loop simply returns.

A test should cover an atlas with several textures and check that exactly one texture's data is prepared, consumed and disposed, and that the others are untouched.